The constructor of MemberUpdatedEvent runs its null checks before calling super(). Standard Java compilers reject that, so the class does not build on the language level the project targets. It needs to compile, and a bad event must still fail before any of its fields are set.

Right now the constructor calls EventValidator.checkNotNull on type, createdAt, rawCreatedAt, user and cid. It then null-checks channelType and channelId through getClass(), and only after that invokes super(). Statements before an explicit super() call are only accepted by newer compilers with flexible constructor bodies, so on an ordinary target this is a compile error. The simplest fix is to make super() the first statement and keep the checks directly after it, still ahead of the field assignments. The no-argument BaseEvent constructor probably does no work that depends on these fields, but I still need to look at it to confirm that running it before validation has no side effects. I'll adjust the comment so it no longer says the checks happen before super().

The same pattern probably exists in other event classes, and they need the same reordering. A test should pass null for each required argument, including channelType and channelId, and expect a NullPointerException. It should also check that a valid construction sets type, createdAt, rawCreatedAt and member as given.